In BitmapUtil, BitmapCilp's parameters are named size and s, and its javadoc documents only size. Callers cannot tell which number is the width and which is the height. The signature and its docs should state the two output dimensions plainly, so that callers do not swap them and get a distorted image.

Right now BitmapCilp(Bitmap sbitmap, int size, int s) returns null when the bitmap is null. Otherwise it passes size as the width and s as the height to Bitmap.createScaledBitmap with filtering on. The inline comment explains the mapping. The javadoc mentions only size, and nothing in the name s says it is the height. That ambiguity is the whole problem. The behaviour is fine; the names mislead.

I will rename the parameters to width and height, update the javadoc and rewrite the comment in terms of the new names. I will keep the method name and the parameter order, even though "Cilp" is an odd spelling. Renaming or reordering would break every caller, and the parameter names do not affect call sites. The javadoc still needs an entry for height. The null guard and the scaling call stay unchanged in behaviour. Callers probably deserve a look to confirm they already pass width first. A test should check that a non-square input yields exactly width by height, and that a null input returns null.